Dialogs built on FixedSizeDialog never receive focus after they are shown. Text fields can't be typed into, the soft keyboard doesn't appear, and key or back events don't reach the dialog. The dialog should become focusable and usable once it is on screen.

In show(), FixedSizeDialog sets FLAG_NOT_FOCUSABLE on the window before showing it. That way, applying the system UI flags to the decor view doesn't make the hidden system bars reappear. After the transparent background is set, a second setFlags call is meant to undo this. But it passes FLAG_NOT_FOCUSABLE as both the value and the mask, so it sets the flag again instead of clearing it. The window therefore stays non-focusable for its whole life, and the comment even describes it as staying that way. setFlags(flags, mask) only changes the bits in the mask, so passing 0 as the value with FLAG_NOT_FOCUSABLE as the mask clears just that bit and leaves the other window flags as they are.

I am keeping the toggle pattern rather than dropping the first setFlags call. The system UI handling around the window probably depends on the window being non-focusable while it is shown. The comment needs to say that the window becomes focusable afterwards. A test should show the dialog and then assert two things: the window attributes no longer contain FLAG_NOT_FOCUSABLE, and an EditText inside the dialog can take focus. Subclasses that relied on the dialog staying unfocused probably need a look.